Typing in the toolbar search field of TopMySearchMenu1 does nothing. Screens that register a search-text listener never receive the typed query, so lists cannot be filtered as the user types. Every edit to the field should reach the registered listener with the field's current text.

The constructor builds an EditText with the id top_toolbar_search, makes it single-line and adds it to the AppBarLayout. Nothing connects the field to onSearchTextChangedListener, so that listener is declared but never called. The fix is to attach a TextWatcher to the field and call the listener from afterTextChanged with s.toString(). By then the Editable holds the final text, so the callback gets the whole query and not the changed range. beforeTextChanged and onTextChanged can stay empty. The listener may be unset when a change happens, for example during setup or on a screen that never subscribes, so the call needs a null check.

I add the watcher where the field is created, so it is wired up exactly once. Setting text programmatically, such as clearing the field, will also fire the listener. That probably suits callers that want to reset a filter, but it is worth checking. TopMySearchMenu2 may have the same gap and needs a look. A test should type into top_toolbar_search and assert that the listener receives the full current string after each edit. It should also assert that editing with no listener set does not crash.